The helpers that make backend calls "as a second device" and place a cash order live only in the user-centre test helpers, which are package-private. Other test areas, such as the push tests, keep their own copies. Tests in every package should share one version of these steps.

Today UserScreens holds two static helpers. `call(runner, …)` opens an HttpURLConnection to `runner.server.baseUrl()` with the stored courier token and returns the reply. `placeOrder(runner)` submits a cash order and returns the first number from `server.orderNumbers(MOBILE)`. UserScreens is package-private in the user package, so code outside it cannot use them. The push tests in the order package probably keep their own copy for that reason. I am moving both into AppRunner as instance methods, `runner.call(...)` and `runner.placeOrder()`. AppRunner already owns `server`, `MOBILE` and the login token, and every test already holds a runner, so this is a better home than a new public helper class. I can also drop the runner parameter.

The behaviour should not change. It uses the same token header and the same request body, and IOException is still wrapped in UncheckedIOException. Reading the reply can be simplified to `readAllBytes`. Callers need updating: CouriersTest's `list`, and UserCentreTest's order placement and logout call. The stale static imports go too. After that, the duplicate in the push tests can go. The existing tests that place orders and list couriers are what pin this down.